The billing module's purchase model is now called `Product` rather than `PurchaseProduct`, so the pay view models no longer build against it. They should use the new name with no change in purchase behaviour. The VIP `PayManager` must also be able to build on the shared pay view model from its own package, since it currently cannot.

Right now `PayViewModel` imports `billing.PurchaseProduct`. It keeps the last one in `selectedProduct`, and `startPurchase` takes one, storing it before launch so that a retry from the dialog can reuse it. `CoinPackPayViewModel` and `PayManager` construct `PurchaseProduct` too. I'll switch the import, the field type and the parameter type to `Product`, and update the two callers and the header comment to match. I could keep a typealias for the old name, but that leaves two names for one type, so a plain rename is cleaner.

`PayViewModel` is declared `internal open`. `PayManager` in `vip.pay` is a public class that extends it. Kotlin does not let a public class expose an internal supertype, so `PayViewModel` has to become public. `payManager` stays private here, so `PayManager` cannot read it directly. It needs a non-private way to get at it from this class, which I still need to add and check. A test should confirm that `startPurchase` still records the product before launching, and that `PayManager`'s field mapping is unchanged.